The background eraser's flood fill leaves a one-pixel strip untouched along the left and right edges of the image. When a matching colour region runs all the way to the side, column 0 and the last column keep their original colour. After erasing, a thin visible line stays at the borders. The fill should clear matching pixels in both edge columns, just as it does everywhere else.

The scanline fill in BGEraserActivity works in two runs. It walks left from the start point, then right from `point22`, which starts one pixel to its right. It clears each matching pixel and queues neighbours above and below. The leftward loop only continues while `current.x > 0`, so it never visits column 0. The rightward loop runs while `point22.x < bitmap.getWidth() - 1`, so it never visits the last column. The comment above them even records that the two edge columns are never cleared. That strict bound is the whole cause. The fix is to make the bounds inclusive of the valid range: `current.x >= 0` and `point22.x < bitmap.getWidth()`.

The bounds check comes first in each condition, so `getPixel` is never called with -1 or with the width. I keep the existing `y > 0` style checks for the vertical neighbours. I don't rewrite the fill. I also update the comment so it no longer describes the excluded edges.

The test should fill a region that touches both sides. It should then assert that alpha is 0 at (0, y) and at (width−1, y), alongside the existing checks that pixels in other colours stay untouched.